Two navigation problems in the main screen. First, after the activity is recreated (for example on rotation), a screen with a static toolbar, such as the web browser, loses its layout: it is no longer placed below the opaque toolbar. Second, opening a screen does not drop the screens pushed before it, so a later back or close can bring an old screen back underneath the opened one. The wanted outcome: an opened screen keeps its toolbar layout across a recreate and starts with an empty back stack, the same as a section does.

Today MainActivity.openFragment replaces the screen container and applies the toolbar layout directly. For STATIC it sets an opaque toolbar colour and a top margin on the container equal to the toolbar height. For FLOATING it makes the toolbar clear and sets no margin. None of this is kept anywhere. On a recreate, the fragment manager restores the fragment, but the layout is inflated afresh and nobody applies the margin again. The restored WebBrowserFragment then starts at the top. I plan to hold the toolbar type in a property whose setter applies the layout. I will save that property in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is not null. That way the restored fragment and its layout stay in step, and I don't have to ask the fragment for its toolbar type.

The second problem: openFragment only replaces, and leaves earlier pushFragment entries on the back stack. A pop can then re-add an old screen under the opened one. So I pop the whole stack inclusively before the replace, which matches how showing a section already behaves. Because of this, close() can no longer count on an onBackPressed that finds something under an opened screen. It should pop when there is a stack, and otherwise show the first menu section rather than finish the app.

In NavigationTest I will keep the ActivityController so I can call recreate(). After recreating, I will assert that the screen is still a WebBrowserFragment and that screenTop() is still greater than 0. A second check pushes a title, opens WEB_BROWSER, and asserts that backStackEntryCount is 0.